The activity that handles password reset still casts every result of findViewById to its concrete widget type, for example wrapping calls in (TextView) or (EditText). With a compile SDK at API 26 or newer, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is lookups without the casts and with identical runtime behaviour. This matches the cleanup going on across the other activities, adapters and fragments, and it keeps the code base consistent and quieter under lint.

In its setup code, ResetPassword looks up the label, answerField, questionTv, doneBtn, backImage, hintTv, que and answer views with an explicit cast on each findViewById call. Each result goes straight into a field or local whose declared type is already TextView, EditText or ImageView. Since findViewById became generic with a type parameter extending View, the compiler infers that type from the assignment target. The casts therefore do nothing except trigger the "redundant cast" inspection. The sibling classes, including HiddenAppsActivity, ResetPasswordLockScreen, LockScreenActivity, HiddenAppsAdapter and PasswordSetupFragment, get the same treatment, so this file should follow suit.

The fix is simply to drop the casts and keep the declared types as they are. I am not switching to view binding or changing field types. That would be a much larger change and would make the sweep inconsistent with the other files. The behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose view type does not match still fails with a ClassCastException, just as the explicit cast did. One edge case to keep: where the result is used inline rather than assigned, inference has nothing to target, and a cast is still needed. LockScreenActivity keeps ((ImageView) findViewById(...)) for exactly this reason. In this file every lookup I touch is an assignment, so all of these casts can go. I should confirm the module's compileSdk is at least 26, or the build breaks.

No new tests are needed beyond making sure the project compiles and the reset screen still inflates. A smoke test that opens ResetPassword and checks the question, answer and hint views render with the accent colour would pin down that nothing changed.